In the dynamic feed fragment, three things go wrong. When the "gc" dynamic type is on its third tab (index 2), switching or resetting tabs overwrites the shared page counter that other tabs rely on, so paging gets mixed up. Reaching the end of the list shows a redundant "no more data" toast on top of the no-more-data view. Stopping a worker thread does not actually stop it.

Both setPageForTab and resetPage assign the incoming page to firstPage every time, before the per-tab switch runs for the "com.dalvotix.client.dynamic.gc" type. Tab 2 of that type probably keeps its own page state inside the switch, so overwriting the shared firstPage there corrupts the counter the other tabs use. I guard the assignment so it is skipped only when the type is gc and the tab is 2; setPageForTab checks its tab argument and resetPage checks getCurrentTab(). Other types and other gc tabs behave as they do now. I still need to confirm that the gc tab-2 branch really tracks its page separately and does not read firstPage.

In message case 3, the isAdded() guard stays, and showNoMoreData() becomes the only feedback, with no AppUtil.showToast. interruptThread calls thread.interrupted(), which is a static method that checks and clears the current thread's flag and never touches the target thread. I switch it to thread.interrupt(). A test should pin down three things: firstPage keeps its value after a gc tab-2 reset, it still updates for other tabs, and the target thread's interrupt flag is set after the call.